The push-registration request in the settings screen opens an HttpURLConnection and never closes it. On success and on IOException alike, the connection and its socket stay open. Each registration attempt should release its connection when it finishes, so repeated registrations do not pile up unclosed connections.

In doInBackground, the task builds a URL from Global.urlRegistrationPush plus the parameters, opens an HttpURLConnection, and sets the method to POST, a User-Agent and a 20000 ms connect timeout. It then reads the response. The connection is a local declared inside the try block, and there is no disconnect anywhere. Whether the request works or throws IOException, which is only printed, the connection is left to the garbage collector.

I'll hoist the connection declaration above the try and initialise it to null, then call disconnect in a finally block guarded by a null check. The check covers URL creation or openConnection throwing before anything is assigned. Putting the call in finally rather than at the end of the try means the exception path is covered too. I still need to check that any response stream opened inside the try is read or closed before disconnect runs. The returned empty string does not change. A test should confirm that disconnect is called on both the success path and the IOException path.